The CSD settings screen still uses the old way of showing fragments and of setting up injection. It calls a free-standing commitFragmentWithDefaultAnimations and passes itself in, and it builds HiltActivity with no variant. The other settings and onboarding screens now call the fragment helper as an activity member and pick an injection variant. This screen should match them so it keeps compiling and keeps being injected the same way.

At present ActCSDSettings extends HiltActivity with no argument. It imports commitFragmentWithDefaultAnimations from common and calls it with this as the first argument, followed by the fragment, the tag, true, false and container id 2131363458. In the related files HiltActivity takes a variant in its constructor, and every branch of that constructor now registers a listener that calls inject(). The comment there says variant 3 is treated like every variant other than 1 and 2. A new SettingsInjector interface is documented as the injector of ActCSDSettings, so variant 3 is the one meant for this screen. HiltActivity also now extends CSDBaseActivity. It probably supplies commitFragmentWithDefaultAnimations as an inherited member, the same way ActSmfOnboarding drops its imports and calls it directly.

So I pass 3 to the constructor and remove the common import. I call the member without the context argument and keep the same tag, back-stack flag, state-loss flag and container id. I still need to check that the member's positional order is fragment, tag, addToBackStack, allowingStateLoss, containerId. If it isn't, I'll use named arguments as onboarding does. A test should check that this screen is injected and that the fragment lands in container 2131363458 on the back stack.